The presenter behind the income withdrawal screen is called WalletPresenter2. The name says nothing about what it does, and it reads like a leftover copy of another wallet presenter. Give it a name that ties it to the withdrawal screen it serves, so readers can find and understand it.

IncomeWithdrawalActivity extends ToolbarMVPActivity parameterized on WalletPresenter2, and createPresenter builds a new WalletPresenter2. That class extends BasePresenter<WithdrawView>, implements WithdrawContract, and runs two requests: loading the withdrawal page and applying a withdrawal. The "2" suffix suggests a second wallet presenter, but this one only serves the withdrawal activity. Renaming it to IncomeWithdrawalPresenter matches the activity's name and states its purpose. Its behaviour stays the same. I prefer a plain rename to merging it into some other wallet presenter, because the observers are built around this class and a merge would widen the change for no gain.

The rename touches every reference. That means the class declaration and its file, the import and generic argument in the activity, the createPresenter return type, and the presenter fields and constructors in ApplyWithdrawObserver and WithdrawPageObserver. I still need to search the rest of the project for other uses, such as other screens, DI setup or string references. No new test is needed beyond checking that the project compiles and that the withdrawal screen still loads and submits.